The wallpaper screen's listeners and callbacks copy their own fields into local variables before using them, for example wallpaperFragment = fragment and selected = wallpaper. These aliases add noise and make the code harder to read. The code should use the fields directly, with behaviour left exactly as it is.

In DownloadOptionListener.onOptionSelected, fragment and wallpaper are copied into wallpaperFragment and selected. Those locals are then used to show the ad, get the context, build the WallpaperTask and construct the WallpaperSetCallback. The same pattern repeats in RewardedDownloadListener, WallpaperActionListener, DownloadCallback, WallpaperSetCallback, WallpaperObserver and WallpaperImageTarget. Both fields are final, so an alias can never differ from its field. The copies add nothing and mainly obscure which object is being used.

I'm dropping the locals and referring to fragment and wallpaper directly. The call order stays as it is: the ad is shown, then the context is fetched, then the Completable is subscribed. I keep the context local because it is a computed value rather than an alias. In WallpaperObserver I also reuse the host and thumbnail strings that were already read, instead of fetching them a second time. No test should see any difference; the existing flows for setting, downloading and adding favorites should behave exactly as they do now.